Settings rows built from ItemLockView ignore the icon set in their layout XML. The title and arrow tint are applied, but the icon attribute is read and then thrown away, so every row shows no icon or a default one. Rows should show the icon their XML declares.

In the constructor, ItemLockView reads its styled attributes by index: 3 for the title, 1 for the icon, 0 for the color and 2 for the rim. The title is set when it is not empty, and the color is used for the arrow tint. The icon call, array.getDrawable(1), throws its result away, so the drawable never reaches imvIcon. The fix is to pass that drawable to imvIcon.setImageDrawable. If the attribute is absent, getDrawable returns null and setImageDrawable(null) clears the image. That is probably fine for rows that declare no icon, but I should check whether view_item_lock sets a default src that this would wipe out. The rim boolean is also read and discarded. That is a separate gap, and I'm leaving it alone here. I'm also fixing the class comment so it mentions the icon.

SwitchbtnView has the same gap with its icon. It gets a matching imageView.setImageDrawable(icon) before its checked state is set. A test should inflate each view with an icon attribute and check that the image view holds that drawable. It should also check that the title and arrow tint still apply as before.